The two Auto Score test classes, the J8 list tests and the J9 selection-mode tests, each carry their own copy of the same scaffolding. Both reset the stored user, set the onboarding preferences, wipe the scores on the phone, build timestamps a number of days back, and poll the main looper until a condition holds. The copies already differ in small ways, and any future fix to, say, the wait loop would have to be made twice. The setup and helpers should live in one place that both classes use, so the tests keep behaving the same and cannot drift apart.

Right now AutoScoreManageTest has a setUp that deletes the user info through StartupRepository. It then writes the agreement version "1.0.21", sets the consent, USB-confirmation and tutorial flags, blanks AUTO_SCORE_STORAGE_PATH, and clears scores. Its tearDown clears the dialogs map on AutoScoreViewModel2. It then clears scores again, deletes the user info, resets StartFlow, sets VARIATION back to 0, and turns the tutorial and USB flags off. It also has private clearScores, daysAgoAt and waitFor. AutoScoreFragmentTest has nearly the same body: its clear helper is named clearLocalScores, and it sets VARIATION to 2 inside setUp. waitFor is the delicate one. It repeats 100 times, idles the main looper for 100 ms, measures and lays out the decor view at 1080 by 1920, and sleeps 20 ms. Keeping two copies of that is the real maintenance risk.

I want one object in the same test package, AutoScoreFlow, that holds setUp, tearDown, clearScores, daysAgoAt and waitFor. An abstract base class is the other option the code points to. But the manage test's tearDown must also clear AutoScoreViewModel2.dialogs, and the fragment test sets a region in setUp. Plain calls from each class's own @Before and @After keep those extras visible without override chains. An object also lets test bodies call AutoScoreFlow.daysAgoAt and AutoScoreFlow.waitFor directly.

The shared setUp must leave out VARIATION. The manage test picks the region per test: 2 for the local-only delete case and 0 for the server download case. So the fragment test keeps its own SettingsStore().putInt(VARIATION, 2) after calling AutoScoreFlow.setUp(), with the comment about a region without a server. The shared tearDown still resets VARIATION to 0, the same as both copies do today. In the manage test, dialogs are cleared before AutoScoreFlow.tearDown(), which keeps the current order: dialog bookkeeping first, then the database and preferences.

I also have to watch the details of waitFor. The real repeat(100) loop with a 100 ms idle each time gives about 10 seconds, and I'll write that in its doc comment. It takes MainActivity, so the object imports that along with Looper, View, shadowOf and Duration. Looper, MainActivity, shadowOf and Duration then come out of the fragment test, and StartupRepository comes out of both classes, since the classes no longer call it directly. The fragment test keeps importing Calendar because it still lists Calendar among its imports; whether that import is still used should be checked when I compile. In the manage test, Duration and Calendar go away. Looper and View probably stay, because the rows helper and tapping still use views, and the compiler will tell me.

Every call site in the manage test moves to AutoScoreFlow: the daysAgoAt calls in the inserted AutoScoreSummaryData rows and in BackendServer.sampleAutoScore, and the waitFor calls on the list size, on deleteSuccess, on downloadDeleteSuccess, and on navigation to R.id.auto_score. The fragment test's test bodies probably use daysAgoAt and waitFor the same way and need the same prefixing. I'll go through them before I build.

Behaviour must not change. That means no new tests. The existing J8 and J9 tests should pass as before: the delete case leaves only autoLogID 1 with the score "81" shown, and the download case keeps 77 locally and only the kept id on the server. If a test leaks state into the next, the shared tearDown is the first place I'll look, because both classes now depend on it being complete.